The section lambda that draws the text-field item still takes its colours from the old `theme.AppColors` holder. It also labels the field with the generic `SectionComposables.label`. The app's palette now lives in `app.theme.Colors`, and this field is meant to show the overall-comments content. This text field should use the shared palette and show the overall-comments label, so it looks and reads like the rest of the screen.

In the text-field branch, the lambda reads the current text from `state`. It builds the field colours through `d1_2.c` using `AppColors.primary`, `outline`, `textPrimary` and `accent`. Then it calls `l1_2.b` with `SectionComposables.label` as the label slot. The colour holder has probably moved to `app.theme.Colors` as part of a wider theme consolidation, so the old import will not resolve. The label also names the wrong content for this section.

The fix is to swap the import to `app.theme.Colors` and point each colour read at it, keeping the same argument order in `d1_2.c`. The label argument becomes `OverallCommentsHolder.overallCommentsContent`. I won't add a local alias or any other wrapper that keeps the old name alive; a straight rename keeps the call sites obvious.

Everything else stays as it is: the `R()`-based caching of the setter and the numeric flags passed to `l1_2.b`. This matters because those masks encode argument defaults, and I am not changing which arguments are supplied.

`Colors` needs a look to confirm it exposes `primary`, `outline`, `textPrimary` and `accent` with the same meanings. `OverallCommentsHolder` needs a look to confirm it holds a composable compatible with the label slot.

Nearby, `ScoreRowLambda` is widening its callback to `kotlin.Function`; that is independent of this edit.

A test should render this branch and check that the overall-comments label appears. It should also check that focused and unfocused colours match the shared palette.